The cloud-check screens switch on raw request codes such as 100024 and 100025 when handling HTTP responses. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request silently breaks handling. The handlers should use the named request identifiers the HTTP layer already defines.

In the qualification search activity, the response handler switches on `enc` with literal cases 100024 for the contact list (parsed by `QualificationSearchContactBean.getUserList`) and 100025 for the company list (parsed by `QualificationSearchCompanyBean.getCompanyList`). The meaning lives only in a nearby comment. Other cloud-check activities repeat the pattern with 100034, 100021, 100031, 100040, 100028, 100032, 100001 and 100008. If the values in `CloudCheckHttp` ever change, these switches would probably stop matching and the responses would go unhandled without any error.

I'll replace each literal with the matching `CloudCheckHttp` constant, here `QUALIFICATION_SEARCH_USER_INFO` and `QUALIFICATION_SEARCH_PROJECT_INFO`. I'm not introducing a separate local set of constants, because that would just duplicate the source of truth. Switch cases need compile-time constants, so I have to confirm these fields are `static final` ints whose values equal the old literals. Files outside the package need the import. Other places that compare request codes, such as `requestFailure` in the panel search activity, need the same treatment. A quick check that each case still fires for its request is enough to verify nothing shifted.